The row binders for language lists call the view holder helpers through oddly suffixed names: setText2, setVisibility2 and setOnClickListener2. The suffix says nothing, reads like a leftover, and makes people wonder whether an unsuffixed variant with different behaviour exists. The helpers should be called setText, setVisibility and setOnClickListener in every binder and adapter that uses them. Rows must behave exactly as they do now: the label, the download button versus progress ring, cancelling, and the enabled and disabled states of installed languages. The goal is clearer naming with no change in behaviour.

In bindAvailableLanguage, every interaction with the row goes through the SparseViewHolder helpers with a trailing 2. The label is set with setText2. The download button and progress ring are toggled with setVisibility2, depending on whether fragment.getDownloadProgress returns -1. The cancel and download click handlers are attached with setOnClickListener2. The download callbacks use the same setVisibility2 pairs to flip the row: onStart, onCancel, onError, and the failure branch that resets the row, clears progress and shows an error before returning. Only findView, used to reach the CircularProgressBar, has no suffix.

Nothing is functionally broken. The problem is the names. Why the 2 is there is unclear. It suggests a second variant or a workaround, but no behaviour in these binders relies on there being two versions. I want the holder's API to read like ordinary view helpers, so each call site says plainly what it does.

I will rename the methods on the holder and update every caller, rather than add unsuffixed aliases next to the old ones. Keeping both sets would leave two names for one operation and leave the confusion in place. I also considered dropping the helpers and calling findView followed by the view's own setter at each site. That would be noisier and would lose the small convenience the holder gives. Before settling on the plain names, I still need to check that SparseViewHolder, or anything it extends, has no existing method called setText, setVisibility or setOnClickListener with the same parameter types. A clash there would either fail to compile or quietly resolve to the wrong method.

The rename must not change any logic, so I will leave the surrounding code alone. The -1 sentinel still means no tracked download and shows the button. Any other value shows the ring at that progress. Cancelling still resets the row at once and cancels by language.getLabel(), which has to stay the same string the download task is tagged with. The callbacks still record progress through fragment.setDownloadProgress. The anonymous listeners capture the final holder, so updating the names inside them works the same as at the top level.

This file is not the only caller. AvailableLanguageAdapter has a near-identical bindAvailableLanguage driven by an activity. InstalledLanguageAdapter and AddedLanguageViewBinder use the same helpers for the label, the layout name, the layout and delete click handlers, and the enabled-versus-disabled visibility swap, including hiding the layout picker when there is only one layout. All of them have to move to the new names together with the holder itself. Other users of the holder probably exist as well, so I will search the project for every remaining suffixed call before I consider the rename finished.

Since this is a rename, the compiler is the main guard: any call site I miss will fail to build. A test should still pin down behaviour. Binding an available-language row with progress -1 should show the button and hide the ring. Binding it with a tracked value should do the opposite and set the ring to that value. Clicking the ring should restore the button and request cancellation under the language label. For installed and added rows, an enabled language should show the layout picker and hide delete, a disabled one the reverse, and a single-layout language should never show the picker.